Several test classes each build their own chat by hand. They construct a ChatModel with a dozen positional arguments, save it through the chat repository inside runBlocking, and navigate to the conversation screen with a chatId bundle. The copies have drifted. They use different phone numbers and build group members in different ways. Some take the first emitted Resource and others wait for a Success. One copy spells out fully qualified names. The shared test support should offer one way to save a one-to-one or group chat and open it, so every test sets up chats the same way.

Today BotAndCallTest, ConversationTest and PhotosAndSettingsTest each have private code that calls chatFlowUseCaseProvider.get().repository.createChat inside runBlocking and casts the result to Resource.Success. Several of them also navigate with action_global_conversationScreen, idle(1000), and cast currentFragment to ConversationScreen. The BotAndCallTest helper waits with first { it is Resource.Success }. The others call first() and cast directly, so they would fail if a loading state is emitted before the success. Group chats are built by adding member ChatModels by hand, with inconsistent numbers.

I'll put three helpers in AppTestSupport. saveChat waits for the first Success and returns its id, which is the safer of the two existing behaviours. chat builds a ChatModel from a name and optional blocked, online and members values. A non-empty members list sets the group flag and adds each member as a one-to-one chat. openConversation takes an activity and a chatId, so a test can save a chat first and still keep the id, which ConversationTest needs. The ChatModel, runBlocking, bundleOf and ConversationScreen imports move into the support object with the helpers.

Every chat will now use the phone number "0123" and the current timestamp. Tests that checked a specific number would notice the change, so I should check whether any do. The callers drop their private copies and import the helpers. ConversationTest keeps its own openConversation wrapper but calls AppTestSupport.openConversation by its qualified name to avoid a name clash. Running the existing conversation, bot and photo tests unchanged is the check that group titles, blocked and online state, and wallpaper all still resolve.